Across the app, Android calls pass bare numbers where the framework has named constants. Toast durations appear as 0 or 1, SharedPreferences modes as 0, and request codes as raw literals. Some of the affected code even carries comments explaining what a number means. In the safe-fence screen, the three "无法获取被监护人当前位置，安全围栏开启失败" toasts use a bare 0. The view that shows the current-location info window is named as if it were a nearby-market view. This code should read plainly, with no change in behaviour.

In SafeFenceActivity there are three failure paths that call DialogUtils.infoToast with a literal 0 as the last argument. One is an empty reverse-geocode result, one is the caught exception, and one is an empty city or address. That argument is probably passed straight to a Toast as its duration, so 0 means a short toast. I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the toasts stay short and the message text stays the same, but the intent is now visible. I still need to check whether this file already imports android.widget.Toast. Of the other activities I'm touching, only GrantAuthorizationActivity needs that import added.

Further down, the code that draws the current position inflates R.layout.location_info into a variable called nearbyMarketView. It then fills location_txt with "当前位置:" plus the address and the formatted time, and wraps it in an InfoWindow at center with offset -47. The name has nothing to do with what the view holds, so I'll rename it to locationInfoView. The layout, the text, the offset and the null listener all stay as they are.

The same clean-up runs through the other files. Toast durations become LENGTH_SHORT or LENGTH_LONG, getSharedPreferences gets Context.MODE_PRIVATE, and setPupil gets StartActivity.addPupil. The misspelled setTyep and defaulType also become setType and defaultType, so every caller has to be updated together. Because each constant has the same value as the number it replaces, a check here should confirm nothing changes. The fence-failure toasts should still show briefly with the same text. The current-location info window should still appear with the address and time.